Several spots in the file archive panel use names that mislead anyone reading the code. The tree-node lookup calls the matched group `group2` although there is no first group. The playlist export holds its loaded playlist in `preciousGroup`. The search dialog handler sits under an "options dialog" banner and calls the search query a "model" in both variables and comments. I want these cleaned up so the names say what the code does, with no change in behaviour, which makes later work on search and export easier to follow.

The recursive tree search casts the node's user object to an `ArchiveGroup` named `group2`, but no other group variable sits in that scope for it to be told apart from. Plain `group` reads better. The export routine reloads the selected playlist through `LibraryManager.loadPlaylist` by its id and keeps the result in `preciousGroup`. That name is unclear; `playlist` matches both the `PlaylistGroup` type and the comment above it. Renaming only these local variables leaves the cast, the id comparison and the null check on the entries unchanged.

The larger muddle is in `showSearchDialog`. Its section banner says "SHOW OPTIONS DIALOG". The value returned by `FileArchiveDialog.getInstance().getQuery()` is stored in a variable called `model`, and the comments call the background work a "refresh table model". What the method actually does is open the search dialog, read the query, and if it is not null start a thread that runs the search. So I'll rename the variable to `query` and update the banner and both comments to say "search". I am keeping the class name `RefreshRunnable` for now. Renaming it would reach into another file, so this stays a purely local cleanup.

I need to check that every use of `group2`, `preciousGroup` and `model` in these method bodies is renamed, and that the new names don't shadow fields or clash with other locals. It is probably worth checking whether the class has a field named `query` or `playlist`. Nothing observable changes, so no new test is needed. Existing behaviour to keep: a null query starts no thread, and export returns early when the entry list is null.